The home screen reloads all of its data whenever the city event fires, even when the city is the one already shown. A sticky event can repeat the current city, and each repeat causes a needless full reload. Only an actual city change should reload the data, and the cover image should still update every time.

The observer on viewModel.uiEvents.cityEvent in HomeFragment always does the same three things. It overwrites cityEntityId, sets defaultBannerUrl from the entity's cover image, and calls requestData(). The event is probably sticky, so it replays the last city to the fragment, for example when the observer attaches again. That means the city already on screen triggers a second full round of requests.

I will keep the banner update first and unconditional. Then I will compare the incoming id with cityEntityId using TextUtils.equals, which treats two nulls as equal and copes with a null on either side. When the ids match, the handler returns early. Otherwise it stores the new id and calls requestData(). An alternative would be to make the event non-sticky, but that could drop a city chosen while the fragment was not observing, so the guard belongs here instead. One thing still needs a look: if cityEntityId already holds the incoming id when the first event arrives, that first load would be skipped. The test should check that a repeated event for the same city does not call requestData() again, and that a different id does.